Effects and text-layout code checks doubles for zero and near-equality through a helper in the general `base` package. The imaging/effects code should rely on imaging's own math helper instead, so that tolerant comparisons are consistent within imaging. Blur and warning behaviour must stay the same.

In `ShadowFilter`, the blur branch checks `base.DoubleUtil.isZero(blurRadius)` twice. When effects mode is 2 and the radius is non-zero, it builds a `BlurEffect` and runs it through `BlurImageRenderer`. In other modes a non-zero radius only triggers a warning. The same `base.DoubleUtil` calls (`isZero`, `areEqual`, `normalizeAngle`) appear in `GlowStyle` and `ShapeReflectionRenderer`. I am moving every call site together to `imaging.MathUtil`, where `isApproximatelyEqual` takes the place of `areEqual`. A local wrapper in each class would just scatter the dependency again.

Here only the qualifier changes. The conditions and the mode check stay as they are. The main risk is tolerance. If `imaging.MathUtil.isZero` uses a different epsilon, a tiny radius could move between blurring, warning and doing nothing, so I still need to compare the two implementations. A test should pin down this behaviour: zero radius gives no blur and no warning, a small non-zero radius in mode 2 blurs, and the same radius in other modes warns.